In NewsRepository, the flatMap that turns the queried news list into push news uses an untyped callback that takes Object and casts it to a list of NewsListItem. The step should be typed end to end, so the compiler checks it and the unchecked cast goes away.

The query in NewsRepository runs `.mapToList(NewsListItem::fromCursor)`, so each emission is already a list of NewsListItem. The anonymous `rx.functions.Func1<Object, Observable<List<PushNews>>>` throws that type away. Its `call(Object o)` then casts `o` back with `(List<NewsListItem>) o` before handing it to `mapToPushNews`. The cast is unchecked. A wrong upstream type would only fail at runtime, and the compiler warns about it. The fix is to declare the input as `List<NewsListItem>` so `call` can pass its argument straight through. `mapToPushNews` already takes that type and stays the same.

I'm keeping the anonymous class rather than rewriting it as a lambda or pulling it into a named class, so the change stays small. The helper method inside it still resolves the same way. The sync-side NewsOperationsFunc and the service-side AddNotificationsFunc are getting the same typing in this round, so this follows that pattern. Behaviour doesn't change, so it needs no new test. The existing code just has to compile without the unchecked warning, and push news for the query should come out as before.